The view binding classes, including FrHardUpdateBinding and the chat message, email verification and shopping list item bindings, depend on two types with unclear names: an interface `a_2` and a lookup helper `q2_2`. Anyone reading or changing these bindings has to work out what those types are before the code makes sense. Tooling and other code that expects bindings to follow the standard AndroidX view binding contract also cannot recognise them. The wanted outcome is that every binding class is built on the standard AndroidX ViewBinding contract and lookup helper, and that each binding behaves exactly as it does now.

Right now FrHardUpdateBinding declares that it implements `t7.a_2`. Its `bind(View)` method looks up a chain of ids with `h1.q2_2.a(id, view)`: iBonusCardRoot, infoViewSubtitle, infoViewTitle, logo, progress, textContainer, updateButton and updateDownloadedHint. It casts each result to the expected widget type and nests a null check for each. Only the root, the bonus card and the update button become fields, and the other lookups exist only to confirm those views are present. From how they are used, `a_2` plays the role of the ViewBinding interface and `q2_2.a` the role of the find-child-by-id helper. The names carry no meaning, though, and that is the whole problem.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements ViewBinding, and every lookup goes through `ViewBindings.a(id, view)`. I am keeping the call shape `a(id, view)` with the id first, which matches the current helper, so the only thing that changes in each call is the class name. I could instead add local wrapper types or aliases with better names. That would still leave a private contract that nothing outside the app recognises. Pointing straight at the AndroidX types is smaller and clearer. It does depend on the AndroidX ViewBindings class exposing a static `a(int, View)` that returns a View. That is probably true in this build's dependency, but I still need to confirm it in the project before relying on it, along with whether `a_2` declares the same members that ViewBinding expects.

This cannot be limited to one file. LiClientChatMessageBinding, LiInclomingChatMessageBinding, LiEmailVerificationBinding and LiProductShoppingListBinding have the same imports and the same `implements a_2`. Each gets the same swap, including the uncast `View clickArea` lookup in the email verification binding. After that I should search the whole project for any remaining references to `a_2` or `q2_2` and decide whether those types can go. Any caller that holds a binding typed as `a_2` has to move to ViewBinding as well.

Behaviour must not change. The lookup order, the null checks, the casts (including the root cast to ConstraintLayout) and which views are stored as fields all stay the same. A test should inflate each affected layout, call `bind`, and confirm three things. Bind succeeds when all views are present. The returned object is a ViewBinding whose root is the inflated view. Bind still fails the same way when a required id, such as updateDownloadedHint, is missing.